The moods adapter on the modules screen no longer compiles against the current model and base-adapter classes. Those classes now expose their members in a different shape: the mood id and the adapter's backing list are properties, while a group's online status is a function. The adapter still uses the older call forms, so the build breaks. The adapter should build again without any change in behaviour: mood apply-state tracking, the background diff and its old/new argument order, and the rules for when a row counts as changed must all stay as they are today.

The adapter keeps a LinkedHashMap of ApplyState keyed by mood id. Today it reads that key with node.getId() in defaultState, updateMoodStateApplied, getMoodState and updateInProgressState. The background diff passes getList() as the old list to MyDiffCallback, and areContentsTheSame compares group.isOnline as a property. The model and base adapter types it relies on have probably been reworked as Kotlin classes, likely the same move that turns OnRecyclerObjectClickListener into an interface in ModulesFragment. If so, ImmutableMood's id and the adapter's list are now properties, and ImmutableGroup's isOnline is a declared function, so all three call forms stop resolving.

The fix is to match each member's current form: node.id for the map key, list for the old list in the diff, and isOnline() on both sides of the contents check. The other comparisons in areContentsTheSame, such as name, group name and moodConfigString, already use property access and stay as they are. I won't add getter wrappers to the models to keep the old calls working. That would mix two accessor styles, and the sibling adapters (ModulesSearchSortAdapter, ViewModuleSwitchAdapter, ViewModuleUnknownDevicesAdapter, ViewModuleGroupsAdapter) are moving to the same property and function forms, so consistency points the same way.

The edge that matters is the diff. It runs on a worker thread against the list held when it starts, and its arguments go new then old. Reading list instead of getList() must keep that order and keep the same snapshot timing. A test should confirm that each apply state round-trips by mood id, that updateInProgressState still rebinds only its own position, and that a change in a group's online status alone still makes areContentsTheSame return false. The remaining call sites in files I haven't updated yet still need a look for the same accessor changes.